A touch-screen button cannot record how many times something is counted for it, and it cannot say whether it is currently active. Callers need to store and read both values on the button itself, so screens can show counts and highlight or enable buttons.

TouchScreenButton today holds a size definition, its owning TouchScreenPage and a customerOwned flag, each with plain getters and setters. Nothing on it tracks a count or an active state, so any code that wants that per-button information has to keep it somewhere else. That is awkward, because the button is the natural owner of the data. I'm giving the button two new fields, an int count and a boolean active, exposed through getCount/setCount and isActive/setActive. This follows the existing customerOwned pattern so bean-style tooling and mapping treat them the same way.

The defaults matter. A new button starts with a count of zero and is inactive, so callers that never set these values see those defaults. Persistence mapping, DTO copying and whatever code sets these values probably need updating elsewhere, and I still need to check them. A test should confirm the defaults and that each setter round-trips through its getter.